The main view model sends notice-config responses into the same result stream as server-config responses. Anything watching server config therefore also receives notice data and cannot tell the two apart. Notice config needs its own observable result, separate from server config. The view model's two fetch entry points also need to carry the names the main screen calls them by, startObserving and stopObserving.

Right now loadServerConfig and loadNoticeConfig both take serverConfigResult as their target. loadNoticeConfig hands it to repository.fetchNoticeConfig, so a notice response overwrites whatever server config was last posted. Both payloads are Resource<ServerConfigBean>, so an observer has no field to tell them apart. Sharing one LiveData with some marker in the value would be fragile. I'll add a second MutableLiveData, noticeConfigResult, with a getter beside getServerConfigResult, and point the notice fetch at it. The server-config path keeps writing to serverConfigResult.

I'm also renaming the two methods to startObserving and stopObserving, the names the main screen calls them by. The new names don't describe the work: stopObserving still just fetches notice config and stops nothing. I'll leave the bodies and the repository null check alone. Callers of the old names, and any observer that expects notice data on serverConfigResult, probably need updating, so I still need to check the activity. A test should fire both fetches and confirm that notice data lands only in noticeConfigResult and server data only in serverConfigResult.